In handleRequestError, the local holding the result of findRuleIndex is named code. That reads like an error code, but it is a rule index, and it is passed to getErrorCode to look up the real failure code. The name should say what the value is, with behaviour unchanged.

Today handleRequestError asks AdConfig for a rule via findRuleIndex(false, plaParams.getRuleKey()) and stores the result in a local called code. It passes that value to isRequestBlocked along with the placement id. When the request is blocked, it calls getErrorCode on the same value to get the failure code for reportLoadFailed and AdEventReporter.report. The doc comment already says the failure code comes from the config, so calling the index "code" puts two different things under one word. A reader could easily pass the index straight to reportLoadFailed by mistake.

I'm only renaming the local to ruleIndex at each use inside this method. The calls, arguments, return value and public signature stay exactly the same. I'm not adding a wrapper or changing the AdConfig API, because nothing is broken, only misleading. No callers need updating, and existing tests should pass as they are. If there is a test, it should check that a blocked request reports getErrorCode(ruleIndex) and not the raw index.